When changing a password, the six-character minimum is checked on the raw text, spaces included. A password with padding, such as five characters plus a space, passes but sends something shorter once trimmed. Both password fields should enforce the minimum on the text actually sent.

Right now the change-password check compares `text.length` of the `newPassword` and `repeatNewPassword` fields against 6. The length includes leading and trailing whitespace. The text that is sent is trimmed. So "abcde " or "      " gets past the check, and a password shorter than the rule allows reaches the server. The fix is to measure what is sent: call `trim()` before `length` in both checks.

Trimming once into a local would be tidier, but the other checks read the fields directly, so I keep that style. The threshold stays "less than 6", and the message stays `please_make_sure_entered_paswword_contains_more_than_6_chars`. The comment should now say the count is on trimmed text. Spaces inside the password still count. I should check that the submit path really trims both fields, so the check and the request agree.

A test should pin these cases down:
- five characters plus surrounding spaces are rejected,
- exactly six characters are accepted,
- six characters wrapped in spaces are accepted,
- an all-space entry in either field is rejected.